The radio channel placeholders no longer build against the current design-system and block APIs. Card slots, click callbacks, shimmer text and colour parameters, shape tokens and the block rendering entry point have all been renamed. The placeholder composables need to compile again and render exactly as before, so loading states in the radio section keep working.

Today `PlaceholderComposables` calls `RadioChannelCard` with `cardContent`, `overlayContent` and `onCardSelection`. It draws the shimmer with `MobileShapes.regular` and `ShimmerDefaults.colors`, gives `ShimmerText` a `style` argument, and renders the placeholder block with `show()`. Those names follow the old APIs. The library now uses `logoContent`, `titleContent` and `onClick` on the card, `textStyle` on `ShimmerText`, `MobileShapes.medium`, `ShimmerDefaults.Colors.primary`, and a `Content(modifier)` entry point on block UI models. Other placeholder files such as the genre, teaser and channel ones are moving to the same names, so I'm following that pattern rather than adding local wrappers or aliases.

This is a rename-only migration. The lambdas `cardPlaceholder`, `overlayCardPlaceholder` and `contentPlaceholder` keep their receiver types and stay in the same slots. I pass a plain `Modifier` to `Content`, because `show()` took none. I still need to check that `medium` and `Colors.primary` match the old look, and that nothing else in the project calls `show()` on `RadioChannelBlockPlaceHolderUiModel`. Any tests or screenshot checks should show that the radio placeholder row still renders a clipped shimmer logo and a shimmer title line.